The POI bottom sheet composables need to follow Kotlin/Compose naming conventions. The composition local for POI detail actions is lowercase, and the shared button and media parameter names are inconsistent across the multi-commodity and activity cards. Bring these call sites in line with the renamed shared APIs so the sheet compiles and reads consistently.

The multi-commodity content reads its click handlers through `localPoiDetailActions.current` in three places: the top-level `PoiBottomSheetMultiCommodityContent`, `CommodityItem`, and `MultiCommodityCardFooter`. The footer also passes its label to `CommonConfirmBtn` as `positionString`. Those names are out of step with the convention. A CompositionLocal should be capitalised as `LocalPoiDetailActions`, and the button's label parameter is becoming `content`. The activity card is moving the same way, with `text`/`click` becoming `content`/`onClick` and the media args renamed. Once the shared declarations are renamed, every consumer has to follow or the build breaks.

The fix is mechanical. I swap each `localPoiDetailActions` read for `LocalPoiDetailActions` and pass `content = "进入门店"` to the button. Behaviour should not change, because it is the same local and the same label string. I still need to check that nothing else in the project references the old local name or the old button parameter. A compile is the main check, and a UI test tapping "进入门店" could confirm the action still fires.